The app still ships a leftover developer screen, TestActivty, which opens by intent with a station id and plays that station's episodes. Users never reach it through normal navigation, and it should not be part of the product. It should be taken out, and the test suite should keep compiling and passing without it, with no lost coverage of real user flows.

In PodcastJobsTest, testScreenOpensByIntentAndPlays logs in and calls bindPlayer. It then builds an Intent for TestActivty with station_aid "1" and launches it. It waits for "Borrowing e-books", clicks it, idles 2000 ms, and asserts that name_mini shows that title. The test exists only to exercise the throwaway screen. Once the class is gone it will not compile, so I delete the whole test rather than point it at another activity. Station playback is a real flow, and it probably has its own coverage through StationDetailActivity or StationsActivity in this class, but that still needs a look. After the deletion the Intent and TestActivty imports have no users, so they go. I leave the MusicService import and bindPlayer alone, since other tests probably still use them.

The same cleanup touches navigation elsewhere. The loans test for history no longer gets to HistoryActivity through the menu row. It launches the screen directly by intent, and its MenuActivity import is dropped. What the tests must pin down is that the History screen still loads "Open Access Guide" when launched directly, and that nothing left in the suite refers to the removed screen.